The JacobService Excel-to-PDF conversion passes the workbook's "Open" arguments through an array named only `obj`, so a reader can't tell what it holds. The name should say that these are the open parameters. It should sit alongside the existing `convertParams`, so the method reads clearly. Behaviour must not change.

In JacobService the Excel path builds an Object array and passes it to Dispatch.invoke for the "Open" call on the Workbooks dispatch. The array holds the absolute path of excelFile and two Variant(false) values. It is named `obj`, a placeholder that says nothing about its role. A few lines later the export arguments are already named `convertParams`. So the natural choice is to follow that pattern and call the array `openParams`. A more generic name would not do that. I'm only renaming the local in two places: its declaration and its use as the invoke argument. The contents, the Dispatch.Method flag and the `new int[9]` argument stay exactly as they are.

The same kind of vague-name cleanup is being done in the query item copy methods and the currentUserGroup/addQuotes helpers, so this fits that sweep. Since the rename is purely local, no callers need to change. No new test is needed beyond what already covers the conversion. At most, a check should pin down that Excel files still open and export to PDF as before.